The order validation models annotate their JSON field names with an annotation `b` from a package `s0.n.d.a0`, whose meaning is unclear. The order validation details response, its request and confirmation counterparts and the security account detail response all do this. It is hard to tell which serializer honours these names, and a maintainer cannot see at a glance how fields map to the wire. The models should instead declare their wire names with Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, especially where a Java field name differs from its key.

Each public field in OrderValidationDetailsResponse carries `@b("...")`, imported from `s0.n.d.a0.b`. The string in every annotation is the JSON key for that field. Most keys match the field name, but several do not. `isFundDici` maps to "fundDici", `isFundFees` to "fundFees", `isCheckMifid` to "checkMifid", and `ocoOrderses` to "listOcoOrders". For those fields the annotation is the only thing tying the Java name to the wire name. The class comments already warn about this: renaming the field does not change the annotation string.

The problem is that `b` in `s0.n.d.a0` is an unclear name, and nothing in the file says what reads it. If the Gson instance used at runtime does not recognise that annotation as its naming annotation, it falls back to plain field names. The four mismatched fields would then silently stop binding: `isFundDici` would expect "isFundDici", and `ocoOrderses` would stay null. That would be a quiet data loss, not a crash. So I want each field to carry `com.google.gson.annotations.SerializedName` with exactly the same string it has now. The mapping then becomes explicit and is guaranteed to be honoured by Gson.

I could instead rename the fields to match their keys and drop the annotations. That would change public fields and probably some getters, such as `getOcoOrderses`, which callers use elsewhere. It would also only cover the mismatched cases. Keeping every annotation and just swapping the type is the smallest change that leaves the public surface alone. It also keeps the one-annotation-per-field style consistent, even where the name already matches.

The change must not alter any key string; the odd ones like "fundDiciDOcId", "cashaccountCurrency" and "tprice" stay verbatim. Field types stay as they are. `fundCutoffTime` remains a primitive `long` defaulting to 0, `expirationDate` remains a boxed `Long`, and the boolean flags stay primitives defaulting to false. The class still implements `Serializable`, and the comments about nullable lists and string timestamps remain true.

The same swap has to happen in the sibling models: OrderValidateRequest, OrderConfirmationRequest, SecurityAccountDetailResponse, and probably others in the same package. The request classes also import `s0.n.d.l`, which I will replace with `GsonBuilder`. I need to check how `l` is used to build the JSON body in those classes, and whether that code maps cleanly onto a builder call. The null-handling comment on the boxed `fundProvento` depends on the serializer's settings. Any keep or shrink rules that mention the old annotation package also still need a look, so that field names survive if the build renames members.

A test should deserialize a JSON sample containing "fundDici", "fundFees", "checkMifid", "listOcoOrders" and "tprice" into OrderValidationDetailsResponse. It should assert that `isFundDici`, `isFundFees`, `isCheckMifid`, `ocoOrderses` and `tprice` are populated. It should also check a few plainly named fields and a missing `expirationDate` staying null. For the request classes, serializing a populated instance should produce the existing keys, for example "quantityAmount" and "tprice". A search for remaining `s0.n.d` imports should come back empty.